EPG sources cannot be stored, listed, edited or deleted today, and no guide can be read into a channel's programmes. Nothing in the DI module answers for the EPG source contract, so injecting it fails. Users need to manage guide sources and see programmes per channel.

The database DI module binds several app.billing interfaces to concrete stores: BillingListener to RealmMovieStore, LocalSourceAccess to SeriesRepository and BillingService to RealmSyncRepository. RemoteDataSource, which describes EPG sources (insert, delete, store a guide, getAll, observeAll, getEpgs), has no binding here. So KodeinInjection.inject<RemoteDataSource>() cannot resolve. I am writing a ChannelRepository in app.sync to implement it against EpgRepository's main realm and EPG realm. Here I only import RemoteDataSource and ChannelRepository and add a provider binding alongside the others. A provider gives a fresh instance on each injection, which is fine because the repository holds no state beyond a lazily injected EpgRepository. ChannelRepository2 is a different class and stays as it is.

The test should pin down the round trip through the injected instance. Two sources are inserted and listed in order. Editing src1 keeps its refresh interval and changes its name and offset. observeAll reflects the edit. Deleting leaves only the other source. Reading a gzipped guide fills the channel's programmes. The test must close the databases after each run.